The video category screen is full of diagnostic string-building that goes nowhere. Theme asset loading, the category fetch and its response handling, the theme image save and the native ad layout all build strings whose result is simply dropped. The category fetch also queries the cleartext traffic policy on newer Android versions only to build one of these strings. This clutter hides the real logic, costs allocations in loops, and misleads readers into thinking something is logged. I want it gone, with the screen's behaviour unchanged, and the doc comment on the theme image save corrected to match.

In this activity, doInBackground, fetchCategories with its response listener, saveThemeImage and the native ad layout code all contain blocks that create a StringBuilder, append a label such as "heroArray :::222:::::::" or "sfor::::::" plus some value, and call toString() without keeping the result. Nothing is printed, stored or returned. The same pattern runs inside the per-frame asset loop and the per-product loop, so it allocates work on every iteration for no effect. fetchCategories also begins by checking Build.VERSION.SDK_INT >= 23, fetching NetworkSecurityPolicy.getInstance() and calling isCleartextTrafficPermitted(), but the only thing done with the answer is to build another discarded string.

The cause is plain dead code. I'll delete these blocks rather than route them into a real logger. Turning them into Log calls would add noise to logcat from loops over every asset frame and every product, and the labels carry no meaning worth keeping. Dropping the NetworkSecurityPolicy check lets me remove its import as well. The other Build import still needs a look before I touch it, since it may be used elsewhere in the file, so I leave it alone.

I have to watch for side effects hidden in the appended expressions. Each one reads a field, a local, a list size, an exception or a policy flag: ResponseKeys.themeFolders.length, assetDir, stringBuilder4.toString(), categoryItems.size(), categoryIds.size(), fid, e2.getMessage(), mediaViewHeight. None of these mutates anything, so removing them changes no state. In the response listener one spot needs care. The sorted copy sad is created and sorted in the middle of one of the discarded builders, and it feeds the TreeSet, so ArrayList sad and Collections.sort(sad) must stay while the appends around them go. Likewise stringBuilder4 in the asset loop builds the path that is added to themeImagePaths, so only the separate stringBuilder5 goes. In saveThemeImage the local stringBuilder declaration becomes unused and goes too. The catch block ends up empty. The doc comment says the exception message is formatted, and that is no longer true, so it should say the exception is caught and ignored.

Edge cases to keep in mind: the JSONException catch must still call e.printStackTrace(), and the category collapsing logic, where a product adds an entry only when its category differs from the previous one, must stay as it is. The per-theme try blocks in doInBackground keep their isolation, so one theme failing still does not stop the themes after it. The mediaViewHeight calculation (screenHeight * 160 / 1280) and its use in the layout params are untouched.

The same cleanup is worth doing in the neighbouring activities and listeners, which carry identical empty patterns: the store activity's download and unzip paths, the empty runOnUiThread progress runnables, and stray new ArrayList<>() or empty branches in the multiple activity. In unzip, the local str is set first from a discarded builder and then reassigned. Once the builder goes, it becomes a plain local declared inside the try.

A test should pin down that the category fetch still produces the same categoryNames and uniqueCategoryIds for a given response. A products array with ids 5, 3, 5 should still give unique ids 3, 5. Runs of equal category names should collapse while later repeats are kept. themeImagePaths should keep the asset listing order, and a null bitmap passed to saveThemeImage should still be swallowed without a crash.